Several quote-creation failures in the auction enroll controller currently come back looking like successes. When the goods list has more than 50 items, when a line has no skuCode, or when the skuCode matches no sku, the client cannot tell from the response that anything went wrong. Creating a quote against an enquiry code that does not exist can also crash instead of returning a normal response. Finally, the deleteEqAuctionGoods.json endpoint never receives the auctionGoodsCodes list it is sent. These paths should report errors clearly and accept their input, so that clients can rely on them and they can be tested.

In the create path, the validation failures for the 50-item cap, a blank skuCode and an unknown sku build their response with the single-argument HtmlJsonReBean constructor and pass only the message. I expect that constructor produces a bean clients read as successful, with the text simply carried along. The callers check the success flag, so these rejections slip through. The fix is to use the two-argument constructor with HtmlJsonReBean.ERRORCODE as the code. The delete endpoint already returns its error through the two-argument form, although it passes the literal "error". I am leaving that branch as it is and not reworking how the bean treats single-argument calls, because other callers may depend on that behaviour.

The assembly method that runs after the goods are validated takes auctionEnrollByCode, which the repository's getAuctionEnrollByCode returns, and calls getAuctionEnrollType on it straight away. When the code being answered does not exist, that result is probably null, so the call would throw a NullPointerException. The method already returns early for supplier quotes, where the type is "0". Returning early on null as well keeps the behaviour the same for records that do exist and avoids the crash. Whether the create should instead reject an unknown code outright is a separate question, and I am not deciding it here.

The delete handler is named addEqAuctionGoods, which is unclear but harmless, so I am not renaming it. It takes a bare List<String> auctionGoodsCodes. Spring does not bind a plain List parameter from request parameters that way, so the list probably always arrives null, or binding fails, and the handler's "required but null" branch is the only outcome. Marking the parameter with @RequestParam and required = false lets the values bind by name. It also keeps the handler's own null check as the way a missing parameter gets reported, instead of Spring's 400 response.

The new test class posts through createEqAuctionEnroll.json and the other endpoints against seeded skus. It should establish that more than 50 lines, a blank skuCode and an unknown skuCode each return success=false with their message. It should also check that answering a nonexistent code does not crash, and that deleteEqAuctionGoods.json with auctionGoodsCodes supplied actually removes the goods while omitting the parameter yields the "required but null" error.